The insert adapter for the API cache table no longer matches the session event entity, whose fields now have new names. It still refers to the old ones, so it fails to build. Inserting cache rows has to work again, writing each value to the same column as before.

The `bind` method casts the item to `SessionEvent` and reads `apiKey`, `apiCode`, `response`, `parseKey` and `lastUpdatedTime` into statement slots 1 to 5. Those fields are now `name`, `eventType`, `detail`, `source` and `occurredAt`, so every reference breaks. The fix is a plain rename inside the adapter, not a remapping. Each field keeps its slot, so rows already stored keep their meaning and the table layout stays the same. I keep the existing handling: null checks on the three string fields, `eventType` bound as a long, and the time converted through `ViewUtils.toTimestamp`, with NULL bound when the result is null.

The read side in `ApiCacheDaoImpl` sets the same fields from the cursor, so it has to be renamed in the same way. If only one side changes, the two disagree. The `DepartmentInsertAdapter` and other DAO code that uses renamed entities probably need the same look. A test should insert a `SessionEvent` and read it back through the DAO. It should cover nulls in each string field and in `occurredAt`, and check that every value returns in its own field.